The test detail screen's response handler copies the word list into a single-use local variable before giving it to the adapter. That forces an extra java.util.List import. The wanted outcome is leaner code with the same behavior, consistent with similar cleanups in the test result screen.

In TestDetailAvtivity's response callback, after filling tvErrorNum, tvTime and tvFraction from the bean, the code stores bean.getWord_list() in a local List<TestDetailBean.WordListBean> and then passes that local to adapter.setNewData. The variable is used once and adds nothing. It is probably the only reason java.util.List is imported. I plan to pass bean.getWord_list() straight to setNewData and drop the import. Before deleting the import I need to confirm nothing else in the file refers to List.

Behavior stays the same. The adapter receives the same list reference, and a null from getWord_list() reaches setNewData exactly as before. I am applying the same inline cleanup in TestResultActivity, where the getData() result is added to list directly. No new test is needed beyond checking that the detail screen still shows the word list and the error count, time and score.